MainPresenter calls `EventBus.getDefault().o(...)` and `Schedulers.e()`, which are not the real EventBus and RxJava methods. The same calls appear across many other presenters, activities and view models. These calls should be the library's real posting and IO-scheduler methods, so the code is readable and builds against the actual libraries.

In MainPresenter, once a profile load succeeds, the code sends a RefreshConfig event (only in the branch after `OtcProfileHelper.INSTANCE.update(userProfile)`) and a FreshEvent with FRESH_UI. Both go through `EventBus.getDefault().o(...)`. `checkVersion` subscribes via `Schedulers.e()`. It is unclear what `o` and `e` are meant to be. From how they are used, they are probably EventBus's `post` and RxJava's `Schedulers.io()`, since these are network calls that are observed on the main thread. I could add wrapper aliases to keep the short names, but that would keep the confusion. Renaming the calls directly to `post` and `io()` is cleaner. The ordering and conditions stay as they are.

The same change is needed in PayMethodPresenter, ShareViewModel, FollowManageActivity, OtcOrderPresenter and the other callers. Any remaining `.o(` or `.e()` uses still need a search. A build, plus a check that subscribers still receive FRESH_UI and RefreshPayAccountListEvent, would confirm the rename.